Every screen that calls the backend hard-codes its API path as a string literal, such as the order-list path in the order fragment. The same paths are repeated in several places. We want each endpoint path defined once and shared, so renaming or versioning an endpoint is a single edit.

Right now OrderFragment passes the literal "/api/v1/guide/my/booking/list" to HttpRequestUtil.doAsyncRequestGet. CurrentOrderActivity passes the same literal. Other paths are duplicated too. "/api/v1/system/version" appears in both WelcomeActivity and InfoFragment, and "/api/v1/system/guides" appears twice in PlaceOrderActivity. If one copy drifts, the screens silently hit different endpoints. I'm putting the paths into a shared constants holder in the util package, StringConstants, next to HttpRequestUtil. I'm not giving HttpRequestUtil per-endpoint methods, because callers already build their own callbacks and only the path string varies. In this file that means adding the import and passing StringConstants.ORDER_LIST.

The main risk is a typo in a constant's value, since nothing at compile time checks the string. I need to make sure ORDER_LIST holds exactly the old booking-list path. I also have to check names that don't obviously match their path. For example, MyOrderFragment's "/api/v1/system/config/order_process" is mapped to a constant named USERSETTING, which needs a look to confirm its value is still that path. A simple test should assert that each constant equals the path it replaces.